Starting an IM chat from the user message list crashes when the stored login result exists but holds no user info. In that state the app should skip the IM login quietly instead of throwing a null pointer error. The same guard is wanted in the other adapters and in the bids button handler.

In UserMessageListAdapterNew, loginIM checks that StaticConstant.getUserInfoResult() is non-null and then goes straight to getUserInfo().getUser_id() > 0. If the result object exists but its user info is null, that call throws before the id check can fail. This can probably happen after a partial login or a cleared session. The method's comment already says nothing should happen without loaded user info, so the fix is to add a null check on getUserInfo() in the same condition, ahead of the id check. The existing if-block then just skips. I am not moving the whole check into a shared helper here, because each caller currently inlines it and I want to keep this small.

The identical pattern sits in UserMessageListAdapter and PhoneConsultationAdapter, and they get the same guard. MainMineFragment's toBidsScreen treats a null user info like a missing result and sends the user to RegisterActivity. A test should set up a result with null user info and check that loginIM neither throws nor tries to log in.